When a write to the USB device starts, automatic reading is stopped, but it never comes back once the write ends, so incoming data is missed until reading is restarted by hand. Auto-read should resume after a write if it was enabled, and the read loop should stop promptly when interrupted.

At the moment setInWrite is synchronized, stores the flag, and calls waitEndReadAuto so that any running auto-read stops while we write. Nothing restarts it when inWrite goes back to false. The auto-read loop keeps running only while enableAutoRead is set, the module is plugged in and connected, and the controller is not terminated. It never checks its own interrupt status, so interrupting the thread does not end the loop. The fix is for setInWrite to call startAutoReceiveData when the write finishes and isEnableAutoRead is true. I also want the loop condition to test Thread.currentThread().isInterrupted(), so waitEndReadAuto can actually stop it.

I am dropping synchronized from setInWrite because it now blocks waiting for the reader and then starts a new one. Holding the monitor through that risks a deadlock if the reader thread calls a synchronized method on the device, such as isInWrite. That is probably the case, but it needs a check.

A test should cover three things:
- after setInWrite(false) with auto-read enabled, a reader is running again
- with auto-read disabled, no reader starts
- an interrupted reader leaves the loop instead of spinning